The list-item code for my trips names things after what they once did, not what they do now. A field called contactLink holds the trip owner's Facebook id. A listener called phoneListener opens a Facebook page and dials nothing. The SMS and phone icons are wired to listeners named reject and accept, and the avatar is wired to one named status. A helper that hides sex and age carries a stray "Remaining" suffix. Anyone reading or changing this code is misled about which button does what. The names should describe the real behaviour, consistent with the other list items, and the behaviour itself should stay the same.

Right now MyTrackListItem stores trip.getUser().getFacebookId() in a field named contactLink. bindMoreButton shows moreIcon only when that value is non-null and has a length greater than zero, and it attaches phoneListener. phoneListener calls FacebookUtils.openFacebookPage(activity, contactLink), so the "phone" listener actually opens Facebook. Meanwhile the real phone action, listener.onPhoneClick(contact), sits in a listener named acceptListener that is attached to phoneIcon. The SMS icon uses rejectListener and the avatar uses statusListener. None of these names match the button they serve, and that is the whole problem. No logic is wrong. The code just reads badly.

The fix is a pure rename, keyed to what each thing does. contactLink becomes facebookId. The Facebook-opening listener becomes facebookListener. acceptListener becomes phoneListener, which finally matches phoneIcon. rejectListener becomes smsListener, statusListener becomes avatarListener, and hideSexAndAgeRemaining becomes hideSexAndAge. The sibling classes are getting the same treatment: TrackListItem already uses avatarListener and hideSexAndAge, and it and TripListItem are moving to facebookId and Facebook-named listeners. Using one vocabulary across all the row types is better than inventing a different set of names here.

There is an ordering trap. I want to rename acceptListener to phoneListener, but that name is already taken by the Facebook listener. The Facebook listener has to move to facebookListener in the same edit. Otherwise the class has two fields with one name, or worse, bindMoreButton quietly keeps pointing at whatever ends up called phoneListener and the more icon starts dialling. I'll check that bindMoreButton ends up on facebookListener and phoneIcon on the new phoneListener.

A few small cleanups go in while I'm here. The cast (View) on findViewById for statusDot is redundant, so I'll drop it. In equals, the local otherMyInt becomes otherItem. Neither changes behaviour: equals still compares trip.getTrackId() and nothing else.

Everything touched is private, so nothing outside the class should break. The one exception is the layout ids, which I'm leaving alone, so the XML stays as it is. I should still search the project for any reflection or string lookups of these names, though that is unlikely for private listener fields. The guard in bindMoreButton keeps its exact condition. It is still non-null with length greater than zero, and a whitespace-only id still shows the icon, as it did before. That is not something to change in a rename.

Tests should pin down the wiring, not the names. Clicking smsIcon still does what rejectListener did. Clicking phoneIcon still calls onPhoneClick with the user's phone number. Clicking the avatar still does what statusListener did. moreIcon is visible and opens Facebook with the user's Facebook id only when that id is non-empty, and is GONE otherwise. When groupId is non-zero, sex and age are hidden and the group is bound. equals still compares only track ids.